Two unrelated classes are both named ItemClickCallback. One is the consent flow's reference to the splash activity, and the other listens for the Remote Config fetch. The Adjust session listener is also named LanguageSelectionListener. These misleading names make the ads, consent and tracking code hard to follow. Each class should get a name that says what it actually does.

AdsConsentInfoListener and ConsentFormDismissListener each keep a field typed as listeners.ItemClickCallback. That class only holds the splash Activity and an Int kind, which SplashActivity sets to 1. There is another ItemClickCallback in the callbacks package, an OnCompleteListener<Boolean> that MyApplication attaches to the Remote Config task with kind 0. Neither class has anything to do with item clicks, and the shared name makes it easy to import the wrong one.

I'm renaming the consent holder to ConsentActivityRef and keeping it in the listeners package with the same fields and @JvmField annotations. That way the Java listeners still read activity and kind directly. The public field and constructor parameter in both consent listeners change type, and SplashActivity's construction site is updated too. The Remote Config one becomes RemoteConfigFetchListener. The Adjust session listener moves to a tracking package as AdjustSessionSuccessListener. Behaviour is unchanged. I should search for leftover imports of the old names, and a build is the real check.